The two helpers in NewsStatusAction that delete news items and mark them read are hard to follow. Their parameter and locals are called as, i, j and l, so you have to trace the loop to see that it walks an array of news ids and parses each one. The other files in this cleanup get the same treatment. Both methods should read clearly at a glance, with the id array, its length, the loop position and the parsed id named for what they are. Nothing about what the methods do should change, including which broadcasts fire and how a bad id is handled.

deleteNews and markNewsRead follow the same pattern. Each gets the NewsFriendDAO and NewsDAO from DAOFactory. It stores the array length in i and a counter in j, then runs a do/while(true) that breaks once j reaches i. Inside, it parses the current element into a long l, calls the two DAOs, and broadcasts when a call reports more than zero affected rows. The names say nothing, so the reader has to work out from Long.parseLong(as[j]) that the array holds news ids. I want the parameter to be newsIds, the length count, the counter index, and the parsed value newsId.

I am keeping this to renames and not reshaping the loop into a for or for-each, even though the do/while with a manual break plainly asks for that. The control flow carries behavior the doc comments describe. In deleteNews a non-numeric id escapes to the outer catch and ends the whole loop. In markNewsRead a per-item NumberFormatException catch logs the error and the loop moves on to the next id. A restructure could blur that difference or move where index++ runs relative to the catch. Pure renames keep both paths exactly as they are. The broadcast pairing also stays as is. In deleteNews a friend-table delete triggers broadcastNewsCancel and a news-table delete triggers broadcastNewsFriendCancel, which is the reverse of markNewsRead. It is unclear whether that is intended. It needs its own look rather than a silent fix inside a rename.

The edge cases do not move. An empty array breaks on the first check, because index >= count holds at once. Because each id is parsed before its DAO calls, a bad id in deleteNews still leaves the earlier ids processed and skips all later ones. The NotFoundDAOException handling is untouched. Nothing outside these two methods refers to their locals, so no callers need to change. The sibling renames elsewhere, such as countText in MiniPublisherView and tagSize and sampleCount in the recorder, follow the same idea and are just as local.

A test should pin down that behavior is unchanged. Given valid ids, both DAOs are called once per id, and the broadcasts fire only when the return value is positive, with the same method-to-broadcast mapping as today. Given a non-numeric id in the middle, deleteNews stops processing at it, while markNewsRead skips it and still handles the ids after it. An empty array should cause no DAO calls at all.